MainActivity's members injector and the other generated injection classes are typed against opaque types, cb.a_2 and Sb.a_2, whose meaning is unclear. They should be typed against the standard dependency-injection interfaces for members injectors and providers. Then the classes read clearly, match the rest of the wiring, and can be used wherever those standard types are expected.

MainActivity_MembersInjector currently implements cb.a_2. It keeps two fields of type Sb.a_2, one feeding issuesNotificationHandler and one feeding signupDialogueHandler, and both the constructor and the static create take and return those same types. Nothing in the names says what they are, but the usage makes it fairly plain. The fields hold objects whose get() results are cast in injectMembers, and create hands back the injector itself. So Sb.a_2 behaves as a Provider and cb.a_2 as a MembersInjector.

I'm retyping them as javax.inject.Provider and dagger.MembersInjector. Both the Factory classes and the other MembersInjector classes get the same treatment, so every call site agrees on one Provider type. A local alias would only hide what they mean. The field order and positional constructor contract stay exactly as they are. A test should check that the first provider still lands in issuesNotificationHandler and the second in signupDialogueHandler. Callers that still pass the old types probably need updating too.